When the RSS fragment resumes before its feed has finished loading, it restarts the load, but the list no longer shows the feed the fragment was opened for (dealer/social versus manufacturer). After the reload the fragment should still display the feed chosen in its "feed" argument.

In onResume, when started is true and feedManager.loaded is false, the fragment calls loadFeed() again. From the check I plan, loadFeed probably replaces feedManager with a new FeedListController. The "dealer" versus manufacturer choice is applied to a controller somewhere else, so a fresh controller created here would never be told which feed to show. The other branch only re-attaches the existing, already loaded controller, so it keeps its selection.

My fix is to keep a reference to the old controller, call loadFeed(), and if feedManager is now a different object, re-apply the selection from getArguments().getString("feed"). That is showSocial() for "dealer", compared ignoring case, and showManufacturer() otherwise. I put this in a small helper so the initial setup can reuse it later. I compare by identity rather than always re-applying, so a controller that loadFeed kept is not switched again. getArguments() and the "feed" key must be non-null here, so I still need to check where the fragment is created. A test should pause the fragment during loading, resume it, and confirm the dealer or manufacturer feed is still shown.